The subscription screen still imports its base activity, its two sort comparators, and the plan, state, preference and text helpers from older packages like common, plans, prefs and text. Other billing and dashboard screens now use the consolidated billing, app.billing, app.prefs and helpers packages, and those imports may not resolve against the current layout. The screen should compile against the current layout and behave exactly as before.

SubscriptionActivity extends BillingBaseActivity and sorts two lists. In the plan-building path it sorts plans after all products are added. In the purchase-query callback it sorts purchaseList in place before handing it to PurchasesSyncTask. Its imports point at common.BillingBaseActivity, common.PlanOrderComparator, common.PurchaseOrderComparator, plans.PlanInfo, plans.SubscriptionState, prefs.PreferenceStore and text.TextHelper. The sibling one-time-purchase screen and the fragments now import BillingBaseActivity from app.billing, PlanInfo and SubscriptionState from billing, PreferenceStore from app.prefs and TextHelper from helpers. So this file is the odd one out. The comparators also carry different names in app.billing: the plan comparator is ProductOrderComparator and the purchase one is PurchaseTimeComparator. I'm assuming from those names that they are the same two classes, which I still need to check.

I'll repoint the imports and rename the two constructor calls, and change nothing else. Adding aliases or wrapper classes under the old names would keep two copies of the layout alive. The other imports, such as ads, analytics, billing.BillingManager, json, sync and z2.j_2, stay as they are.

Before relying on the comparators, I need to confirm both still take a Context and keep the same ordering. The plan sort depends on ordering values already set from plan details, and the sync depends on the in-place purchase order. A check should show that the plan list and the synced purchases come out in the same order as before.